The rating screen no longer matches the shared UI components it builds on. The text field, main button, text button, chip and star rating view now take differently named parameters, so the screen has to follow them. The screen's own parameter names also read unevenly next to the rest of the app's composables and should become consistent event-style names. Separately, tapping outside the sheet decides which dismissal to fire from a flag other than the one that shows the rating form. It should follow the rating form's own visibility.

Today RatingScreen takes viewState plus callbacks named setRating, toggleSuggestion, setRatingComment, submitRating, onDismissRatingSheet and onDismissSuccessSheet. It passes them to the shared widgets under their old parameter names: onRatingClick on RatingView, singleLine, showCharacterCount and maxCharacters on PikTextField, buttonText on PikMainButton, textColor on PikTextButton, and name and isSelected on PikChip. The shared components now use onClick, showCount, maxLength, text, contentColor, label and selected. So every call site here has to follow them. UpdatePopup does the same for PikTextButton, where color becomes contentColor and style becomes textStyle, so this is one library-wide rename rather than a local quirk.

While I am in here, I am renaming the screen's own parameters so they read as UI events. That gives state, onRatingSelected, onSuggestionToggle, onCommentChanged, onSubmit, onDismissRatingPrompt and onRatingSuccessDismiss. The types stay the same, and so does the suggestions parameter. Anything that calls RatingScreen with named arguments has to be updated to match. I still need to find that caller, probably a route or sheet host, and check its lambdas map to the same view model actions as before.

The real behavioural point is the outside-tap handler. It branches on viewState.showInAppRatingDialog, but the rating form is shown by showPikRatingDialog and the success layout by showRatingSuccessDialog. Branching on a third flag means the dismissal chosen can disagree with what is on screen. I will branch on state.showPikRatingDialog instead. When the form is visible, a tap outside counts as a dismissed prompt, the same as the skip button, which also calls onDismissRatingPrompt. Otherwise it fires onRatingSuccessDismiss. I considered keying on showRatingSuccessDialog instead. I prefer the form flag, because the form is what the user is actively dismissing, and the else branch still covers the success case.

There are edge cases. The two flags are read independently, so both layouts can be visible at once. In that case an outside tap now dismisses the prompt, not the success sheet. If neither flag is set, the tap still calls onRatingSuccessDismiss, which is worth keeping in mind. The successDialogHeight tracking is untouched, so a success layout shown before the form was ever measured still gets zero height. On the text field, I am dropping singleLine = false because the new PikTextField signature probably defaults to multiline or no longer takes it. I need to confirm that the comment box still wraps across lines. The 120 limit moves to maxLength, and the count indicator moves to showCount.

Nothing else in the body changes meaning. The rating is still truncated with toInt for display and stored back as a Double via toDouble. The 5.0 comparison still picks the suggestions hint over the note hint. Submit is still removed rather than greyed out when disabled, and the skip button still uses outlineVariant. The com.zenrara.rating.R references stay as they are.

For tests, I want a Compose UI test that renders the screen with showPikRatingDialog true and taps outside the content. It should assert that onDismissRatingPrompt fires and onRatingSuccessDismiss does not. A second test with only the success flag set should assert the reverse. Further tests should check that tapping a star reports a whole-number Double to onRatingSelected, and that tapping a chip passes that suggestion to onSuggestionToggle. They should also check that the skip button calls onDismissRatingPrompt, and that the comment field stops at 120 characters and shows its count. Compilation of the caller and the other PikTextButton users is itself part of the check.